The quick-selection list for the origin and destination boxes doesn't show real places. The history it draws from returns ten placeholder entries that have only a name. Users should see the places they actually chose last, newest first, each name once, up to ten, and tapping one should fill the box. That turns the list into a real shortcut for repeat routes.

Right now getLastSearched in the history manager builds a fresh list of ten fake Locatables named "Last Name 01" and so on, and nothing ever records a real choice. I'm making it keep an ordered list in memory. The new add call removes any entry with the same name, inserts the new place at the front, and trims the list past ten. getLastSearched returns a copy so callers can't change it. In RouteSearchActivity the two places that receive a chosen origin or destination already branch. The predefined case, which paints the button zallavoBlue for origin and sets a predefined name for destination, is skipped. Only the else branch, where the button turns zallavoBlack, records the locatable. The detail fragment's save button records too.

The history manager is a singleton, so the test Host has to reset it between runs, or history leaks from one test into the next. A test should check several things: the newest entry comes first, a repeated name moves to the front instead of appearing twice, an eleventh entry drops the oldest, and a predefined choice is not recorded. Matching by name assumes getName is never null. That probably still needs a look.